Our tests check which items the navigation drawer shows by spelling out the same four menu ids and a boolean list each time. This is repeated in both the registration and main-activity tests, which makes the assertions noisy and easy to get out of step. I want these checks to read as "drawer shows the order menu" or "drawer shows the registration menu". Separately, the logout test does not actually fail if the success toast never appears.

Today the stand helper offers `visible(vararg ids)`, which maps each id to `MainActivity.navigationView.menu.findItem(it).isVisible`. Every caller passes nav_zakaz, nav_hist, nav_quit and nav_reg in that order. It then compares the result against either true, true, true, false or false, false, false, true. That pattern appears in RegistrationTest and in MainActivityTest. I am replacing the helper in stand with a no-argument `drawer()` that always reads those four items in the fixed order. Next to it go two named expected states, ORDER_MENU and REG_MENU. Each test then becomes a single readable comparison. I am not keeping the vararg version as a general tool, because no caller uses any other combination. Fixing the order inside the helper removes the risk of a test passing ids in a different order than its expected list. Both test files lose the `visible` import and switch to `stand.drawer()`.

In RegistrationTest, the quit test calls `waitFor { ShadowToast.showedToast("Выход упешен") }` but throws away the result. As I read it, `waitFor` returns a boolean rather than throwing, so a missing toast would slip past silently. Wrapping it in `assertTrue` makes the test fail when the toast never shows. The tests should still pin down the exact visibility of all four items after registration, after quitting, and after each `showhideItemMenu` call.